The About menu item opens a fragment class named EntryListFragment2, which hides what the screen is for and makes the navigation code and its test hard to follow. The About page should come from a clearly named fragment so its purpose is obvious, while it behaves as it does today.

Today MainActivity handles MENU_ABOUT by calling replaceFragment with EntryListFragment2.newInstance() under the tag "Fragment-About". The class name says nothing about the about page. I am making a dedicated AboutFragment in app.reader.audio, a ContentFragment. Its loadContent asks the application's EntryLoader for a text store built from the lexicon and the device language, renders the about HTML from the loader's base path, and shows it in the content view. getLexicon caches the lexicon from LexiconApplication and needs the fragment to be attached. The class keeps a public no-argument constructor so the framework can recreate it.

In MainActivity I only change the import and the newInstance call. The "Fragment-About" tag stays the same, so tag lookups keep working. AboutTest has to cast to AboutFragment. It should still check that the WebView's loaded HTML contains the about body class and the lexicon name. Whether EntryListFragment2 has any other users still needs a look before it is dropped.